The daily-inspection screen cannot build. Where it counts hazards, formats inspection data and handles the shared-inspection response, it refers to the Dangers model class as if it were a list. It should use the Dangers list carried by each RiChangJianCha response, so hazard counts and per-item hazards reflect the record actually loaded.

In the observer that stores oldData, the code treats com.valratro.lib_public.model.Dangers as a collection, calling size() and get(i) on it. It then passes that same reference to formatData. The getShareExamineInfo callback does the same when it calls data(...). Dangers is a model type, not a static list, so these calls cannot compile. Even if they did, they would ignore the data returned by the server. The list I want is the Dangers field on the RiChangJianCha response. ModelUtlis has the same mistake when it matches ExamineList items to dangers by F_ItemDetailId, and it should read ri.Dangers.

I will keep the existing logic and only change where the list comes from. dangerCount is reset to 0. Each group adds its DangerList size, and groups with a null DangerList are skipped. formatData and data then receive the response's list. A test should load a response with several danger groups, one of them with a null DangerList, and check that dangerCount is the sum of the non-null lists. It should also check that items receive the dangers whose ExamineItem matches their F_ItemDetailId.